When I favourite or unfavourite an expert's answer, the count on screen goes up or down. If the row is scrolled away and back, it shows the old count again, even though the item is still marked as favourited. The count should stay correct after a rebind.

In ExpertAnswerAdapter's favourite click handler, the code flips the item's hasfav flag and reads the number currently shown in numTv. It increments or decrements that number and writes it only back into the TextView. The comment says so outright: the list item's favourite count is left alone and only its flag changes. When getView rebinds the row, it probably fills the count from the item's favorItenum, so the stale value returns.

The fix is to store the new count in the item with setFavorItenum(i + "") in both branches, just before updating the TextView. I keep the on-screen value as the base, so behaviour stays the same apart from persisting it. The comment needs updating too. QuestionMoreadapter and ExpertCourseAdapter have the same flaw and need the same treatment. A test should favourite a row, rebind it through getView, and expect one more than before. After unfavouriting, a rebind should show the original count.